The patient-group DAO service is written against query-builder and property members with unclear single-letter names (such as `.e`, `.f`, `.b`, `.l`, `.E`, `.v`). These names do not read as the greenDAO API used elsewhere in the project, so the code is hard to follow and hard to check. Neighbouring DAO services are being brought onto greenDAO's normal public API, and this class should match them. Behaviour should not change: one group record per groupId, newest first; the patient ids in a group, skipping empty pids; and the first record for a key.

Right now this class builds its raw SQL from `PatientGroupDao.Properties.AutoId.e` and `GroupId.e`, which are used as column names. It queries with `AutoId.f(array)` inside `where`, sorts with `E(Ct)`, runs the query with `v()`, and filters with `GroupId.b(...)` and `Pid.l("")`. From how they are used, these must mean column name, IN, descending order, list, equals and not-equals. The same single letters do not map the same way in every class, though. In the treat-log service, `.e` on a property takes a list and acts as IN, so I cannot rename by search and replace. I have to read each call site for what it means.

For the string constant I use `columnName`. The group list becomes `in(idList.toArray())`, `orderDesc(Ct)` and `list()`. The patient lookup becomes `eq(groupId)` with `notEq("")`, and `findFirst` uses `eq(key)`. I keep the raw SQL text and the query structure as they are, apart from the column names, because this task is about names and not about changing how the queries run. The guard clauses also stay: an empty groupId returns an empty list, and a blank key returns null. The comment about an empty table still holds, since an empty id list passed to `in` gives an empty result.

`BaseDaoHelper`'s `findList` and `findFirst` take these conditions, and I assume they work with the public condition types. That still needs a look, along with any other services in this module that call the same helper. Tests should check four things. First, `getAll`-style retrieval returns one row per groupId, ordered by Ct descending. Second, the patient lookup leaves out rows whose pid is empty. Third, an empty table gives an empty list without an error. Fourth, the key lookup returns the first match or null for a blank key.